The adapter for cancel reasons builds its list from the reasons plus a trailing null placeholder using the project's own `collections.ListUtils` helper. It should use the standard Kotlin collection functions the rest of the codebase is moving to. The displayed list and the placeholder row must stay exactly as they are now.

Right now `CancelReasonAdapter` builds its spinner items by calling `ListUtils.plus(powody, (Object) null)` and wrapping the result in an `ArrayList`. The trailing null is the "choose from list" placeholder. The binding code treats that null, and any reason whose nazwaPowodu is null, as the placeholder text. The same helper is being replaced in many places: `PreventiveUtil`, `NfzBranchAdapter`, `IpomPlanner`, the questionnaire view models and others. Those move to `kotlin.collections.CollectionsKt` equivalents such as `plus`, `sortedWith`, `first`, `firstOrNull` and `joinToString`. For consistency this file should follow. I'll change the import and call `CollectionsKt.plus` with the same arguments.

The `(Object) null` cast still matters. Without it, a bare null would make the call ambiguous between the `plus` overloads taking an array or iterable, instead of appending a single element. I'll keep the cast so the null is still added at the end and the item order stays the same. Other uses of `ListUtils` still need a look before the helper can go. A test should check that the adapter's item count is the reason count plus one, and that the last item is null and shows the placeholder text.